The skill store runner test drives the game's menus with plain key presses, and those presses are not reliably seen by the menu screens. It starts the game, walks through the title, chapter and gate screens into play, opens the store, and counts dash and shield uses with repeated RIGHT presses. A missed or merged key leaves the test on the wrong screen or with the wrong counts, so it fails for reasons unrelated to the store. The test should send menu keys in a way the game reliably registers, so the store's gold, use counts and saved record are checked deterministically.

Right now every step in this test, from the startup path (LEFT_SOFT, FIRE, FIRE, then FIRE again once the transition ends) to the store sequence, goes through press(). The menus read key state once per frame and probably compare it with the previous frame's state, so a press that comes and goes between frames can be missed. Two presses of the same key in a row, like RIGHT, RIGHT, can also merge into one. The store test depends heavily on repeated keys: two RIGHTs for the dash, DOWN, two RIGHTs and a LEFT for the shield. The expected pending counts {2, 1} are exactly what a lost key would break.

The fix is to send every menu key through menuKey, a shared helper that delivers a key so the menu screen sees it. The pause and death runner tests need the same swap, so I am making it across all of them rather than patching this one file with sleeps or extra frames() calls. Those would only make the failures rarer. The gate and chapter tests need more than that. Their screens can lose the same key sent twice in a row, so they wrap menuKey in a local key() that first waits for keyState and prevKeyState to be zero and then for GameMenu's frame counter to move on. The store screen probably does not hold keys that way, so a plain swap should be enough here. If repeated RIGHTs still go missing, this test would need the same wrapper.

Everything else stays as it is. That covers the waitForScreen calls, the transition wait, setting answerPaid on BackgroundRenderer before buying gold, and the DataInputStream check of the saved record. Only the way keys are sent changes.

The assertions that matter do not change. With no gold, RIGHT leaves pending at 0. Buying the second shop item gives 18888. lastMenuPick is 1 and pending is {2, 1} before FIRE. Uses go from 5 to 7 and to 6. Money ends at 18888 - 2 * 888 - 999. The record reads back 2, 7, 6. These values are what show whether every key landed exactly once.